Several screens open the news detail screen through an if/else on whether the device is a tablet. Both branches create the same `NewsDetailsActivity` intent, so the check does nothing. It makes the code harder to read, and it should go so that each screen simply opens news details.

In `LandCultureDetailsActivity`'s item click handler, the else path declares `Intent intent = null` and then checks `App.getInstance().isTabletDevice()`. Both branches build `new Intent(mContext, NewsDetailsActivity.class)`, so the result is always the same, and only `extra:news_id` is put on it afterwards. The branch is probably left over from plans for a separate tablet news screen that never came to be. I'll replace it with one direct `Intent` declaration. The outer branch that sends `itemsBean.id` under `extra:news_id` to some other activity stays untouched. Once the check is gone, `App` has no other use in this file, so its import goes too.

The same dead branch sits in `CultureDetailsActivity`, `MyFavoriteActivity` and `SplashActivity`, so I'll clean those in the same pass. Not every use of `isTabletDevice` is dead, though. In `SplashActivity` the book jumps still use it to pick between two really different paths, so the `App` import stays there. Behaviour is unchanged. A test only needs to confirm that tapping a news item still starts `NewsDetailsActivity` with the right `extra:news_id`, on both phone and tablet configurations.